The comment-publishing screen talks to its image grid adapter through unclear short names: a type called c_2, a method W1 to hand over the list of picture paths, and j() to redraw. Nobody can tell from reading it what these do, and the same pattern runs through other list screens. The screen should use the adapter library's own readable type and method names, with the grid behaving exactly as it does now: photos, the trailing "add_pic" tile, removal and refresh after picking.

Right now the activity builds picturePaths with a trailing "add_pic" entry and passes it to imageAdapter via W1. The child-click handler takes a c_2 as its adapter parameter. Tapping iv_close removes index i from both picturePaths and selectedPictures. It re-appends "add_pic" when the list is under maxPictures and the last entry is not already the tile, then calls j(). The picker result path also appends "add_pic" under maxPictures and calls j(). None of these names says what it does. I read c_2 as BaseQuickAdapter, W1 as setNewData and j() as the full notifyDataSetChanged refresh, and I'll swap them in. The behaviour should not change.

I considered finer-grained notifications such as notifyItemRemoved, but the close path removes one item and may also append the tile, which shifts positions. A full notifyDataSetChanged matches what j() probably does today and keeps the index reasoning in the existing comments valid. The new parameter type is the raw BaseQuickAdapter, because the handler only forwards it and never reads items through it. One thing to confirm: the screen mutates picturePaths in place after handing it over. So setNewData must keep the list reference, not copy it, or later redraws would show stale data.

The same renames are needed in the other list screens, including the scenic spots, feedback, collection and footprint activities. The refresh layout's listener and finish calls there get their readable names too. Tests should pin down that after a close tap the grid shows the remaining photos with "add_pic" last. They should also check that adding pictures never pushes the tile past maxPictures.